The compass view loads its dial, needle and marker images through a separate drawable-id holder class. The same pattern is used in several other views for drawables, colors and styleable attributes. We want these views to reference resources directly through the app's generated R class. That way the ids come straight from the resource build, and the extra indirection goes away.

Right now GpsCompassView imports app.Drawables and reads compassDial, compassNeedle and compassMarker from it before passing them to getResources().getDrawable. Other views do the same thing through common.Drawables, res.Drawables, DrawableResources, ColorRes, ColorResources and SlideButtonAttrs. These holder classes are an extra hop between the code and the generated ids. Switching each lookup to com.raldalin.i8birdies.R.drawable (or R.color, R.styleable) removes that hop. The behavior stays the same: the fixed 870 by 870 dial bounds, the intrinsic bounds on the needle and marker, and the offset arithmetic are all untouched. Only the source of the ids changes.

The main risk is names. R.drawable.compassDial and the others compile only if matching resources exist under exactly those names. That needs a check, because Android resource files are usually lowercase, and camelCase names here look unusual. Once every caller in the other views is migrated, the old holder classes can probably be deleted, which needs a search for remaining references. A test should build the project and inflate the compass view, checking that all three drawables load without a missing-resource error.